The menu manager misbehaves when it is re-initialised or used before any internal menu items exist. Each call to init attaches another "hide other items while searching" listener to the same search item, so the search expand/collapse handling runs more than once. Init and the show-elements path also crash when the internal menu item array is null, and the show path crashes on null entries in that array. Re-initialising should be idempotent, and a missing array or missing entries should be tolerated quietly.

Right now init clears mMenuItems and then walks mInternalMenuItems. For each non-null wrapper it looks up the platform MenuItem and adds it. For a SearchMenuItem it also registers a SearchMenuItemListener that hides the other items while the search view is expanded. Clearing mMenuItems stops stale bindings from piling up, but nothing tracks the listeners. A second init on the same wrapper instances therefore registers a second listener, then a third, and so on. If mInternalMenuItems is null, the loop throws. The show branch of the request handling iterates mInternalMenuItems without a null check and calls getMenuItemId on each entry, although init already treats null entries as something to skip.

I want to remember which search items already have a listener and register only on the first sighting. I'll use an identity-based set, a newSetFromMap over an IdentityHashMap. Equality-based hashing on AbstractMenuItem could merge distinct wrappers or depend on mutable state, while identity matches the "this exact object already has my listener" meaning. Using the set's add return value as the guard keeps the check-and-record step in one place. The alternative is to remove and re-add listeners, but I'm not sure a removal API exists on SearchMenuItem, so that probably needs a look.

I'll return early from init when the array is null, after the clear. I'll also skip the show branch when the array is null and skip null entries inside it. Tests should call init twice and check that one expand hides the other items through a single listener invocation. They should also cover init and a show request with a null array and with null entries.